The exchange clients (Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC, LongBit and others) each reach their Retrofit service through a fixed `retrofit` property on their factory object. That property is going away in favour of on-demand access. Bione's order book and candlestick requests must keep working against the reworked factory, with the same pair formatting and the same results.

Today Bione's order book request and candlestick request both read `RetrofitFactoryBione.retrofit` directly. They call `getOrderBook` or `getCandlestickData` with the pair stripped of its slash, then await. The factory objects are being reworked so that the service is handed out by a call, not held as a plain property. This probably lets the instance be built lazily or rebuilt when its configuration changes; I still need to look at the factory to confirm exactly what it does. Once the property is gone, every call site that reads `.retrofit` stops compiling, so Bione has to switch to `getRetrofit()` in both places.

I could keep a `retrofit` property with a custom getter so call sites stay untouched. A function makes it plainer to readers that each request may get a freshly resolved instance, and the same rename runs across all the other exchange clients, so I keep them consistent. Nothing else in Bione changes. The slash removal stays, the empty-interval fallback for unknown times stays, and the empty-or-zero-ask check stays.

A test should check that both requests still go through whatever the factory returns at call time, and that order book and candle parsing give the same output as before.